The screen and density helpers are called under several different names across the app, such as dpToPx, dipToPx, applyWindowStyle and setStatusBarStyle, so callers don't agree on one API. I want a single consistent set of helpers so every screen converts dp the same way and builds cleanly.

In this activity the bottom bar's top margin is set to 37 dp converted through `ScreenUtils2.dpToPx(this, 37)`, plus the 9:16 height of the display width, `(mDisplayWidth * 9) / 16`. Other callers reach the same utility class through `dipToPx`, `applyWindowStyle`, `setStatusBarStyle`, `decodeAccount` and `formatAccount`. `ScreenUtils2` is being rebuilt around one name per job. Its dp conversion becomes `dp2px`, which delegates to `DensityUtils.dpToPx`, and that rounds with `+ 0.5f`. So the call here has to move to `dp2px`.

I keep the arithmetic as it is. Multiplying before dividing keeps the 9:16 height exact, and the comment's example still holds: on a 1080 px screen that height is 607. Only the dp term depends on the helper. I still need to check whether the old `dpToPx` rounded the same way, because a different rounding could shift the bar by a pixel. I could instead add an alias under the old name, but that would keep the naming mess alive, so every caller moves to the new names. A test should pin the margin at 1080 px width to `dp2px(37) + 607`.